CloneHeroSkill does not build right now. It uses types such as EntityFactory, SoundPlayer2, GameBindings, ServiceLocator and the behaviour and state classes without importing them, and it reads the card slot from BattleContext. On top of that, the clone looks wrong during its 0.2s warm-up. It sits frozen in its first pose beside the clone effect instead of staying out of sight. The skill should compile again, and the clone should stay invisible until the warm-up ends and then appear and act as usual. Choosing the target's lane should work as it does today.

Today, when the clone is set up, the code sets `animation.animation.getState().timeScale` to 0. It then spawns the "fx_clone" sprite and plays "sfx_clone_hero.mp3". In tick, it returns early while `tickTimer < 2 * 0.1f`. After that it sets timeScale back to 1 and runs applyBehaviors. The effect is that for those first 0.2s the clone is fully drawn but stuck on one frame. It reads as a glitch next to the spawn effect. What I want is for the clone not to be seen at all until the effect has had its moment. So I will drive visibility through `getColor().a` instead: 0 at setup and 1 once the warm-up gate is passed. I will no longer touch timeScale, so during warm-up the animation can advance while hidden. That is fine because nothing shows it. The alpha is written on every tick after the gate, which is cheap, and it mirrors how timeScale was handled before.

The file also fails to build. It needs imports for everything it uses: EntityFactory, GameState, SoundPlayer2, OffsetComponent, DepthSortSystem, StepAction, IdGenerator, RandomUtil, Entity, Stage2, GameBindings, Components, the behaviour classes, GameUtil, SpellEffects, HeroState, RenderState and ServiceLocator from `di`. The lane lookup reads `BattleContext.cardSlot1`. I will point it at `GameState.cardSlot1`, which is probably where that slot lives now. The rule stays the same: take the TeamMapper lane when the target is that slot, and otherwise take the StatsMapper group. Sibling skill classes in this package need the same kind of import fixes, but I will check each one rather than assume.

A test should check three things. Right after setup, the clone's alpha is 0. A tick before 0.2s has passed leaves alpha at 0 and applies no behaviours. A tick after that sets alpha to 1 and runs applyBehaviors. It should also confirm that a target equal to cardSlot1 picks its TeamMapper lane.